The chapter view callback is named showChapterCount and documented as receiving a chapter count. What it actually gets is the index of the chapter that just finished loading. The name and docs should say what the value really is, so readers and implementers are not misled.

Today ChapterPresenter calls view.showChapterCount(position) once a chapter load succeeds. In Read2Activity the implementation takes that int as a chapter number: it rebuilds pbook through BookCache.getPBook with it and saves it as read progress. The interface javadoc on ChapterCountView calls the value "a chapter count", and the parameter is named chapterCount. Both are wrong, because the value is a position and not a total. The comment in the progress-jump path also points at showChapterCount as the place where asynchronously loaded results arrive.

I'm renaming the method to showChapterLoaded and the parameter to chapterIndex, and rewriting the javadoc to say it is the index of the chapter just loaded. I leave the interface name alone to keep the change small, even though ChapterCountView is now slightly misleading. Every implementer and caller has to be updated together. That means the presenter call, the activity override, and the comment that refers to the callback. Other implementers of ChapterCountView probably exist and still need checking. Behaviour is unchanged, so a test only needs to confirm that a successful load still delivers the same position to the view.